The view-binding classes, including NewsWidgetArticleBinding and the notification and news-row bindings, look up their child views through R.ViewIds instead of the standard R.id resource class. The bind methods need to resolve view ids from the same generated resource class that the layouts define, so that lookups refer to real ids and the bindings compile and work with the rest of the app. Until every binding refers to the right class, inflating these layouts cannot be trusted. The fix should change nothing else about how the bindings behave.

In NewsWidgetArticleBinding.bind, each required child (image, source_icon, source_info, source_name, time, title) is found with ViewBindings.findChildViewById, using a constant from R.ViewIds. Before each lookup, id is set to that same constant. A null result breaks out of the missingId block, and id then names the view that is absent. The trouble is the class name. Android layout ids are generated under R.id, and it is unclear what R.ViewIds is. These references probably don't resolve, or at least don't match the ids the XML declares.

The fix is to point every reference at R.id and keep the rest as it is. That covers both the id assignment and the argument to findChildViewById, so the two stay identical and the error path still reports the correct missing view. The notification bindings use a different form, assigning id inline inside the call. I could switch this file to that form, but the order of assignment and lookup already gives the same result here, so I leave it alone. This is a mechanical rename, and it has to be applied to NotificationBinding, NotificationBigBinding, RowRelationsNewsBinding and any other binding that still uses R.ViewIds. A project-wide search for that name should find the rest.

A test should inflate each layout and check that bind returns non-null fields. It should also bind a root with one required child removed and confirm that the reported missing id matches that child.